The GUI recipe buttons eat entire input stacks. When a player puts a stack in the first or second input slot and clicks a button, both slots are wiped completely, even though each click should use only one item from each. A player who puts in sixteen of something loses all sixteen for a single result. Each button press should take exactly one item from each input slot and leave the rest, so players can repeat the action without refilling. The same fix is wanted in the other button procedures that consume input slots, such as the "Oops" one.

Every branch of GuiprocedureProcedure works the same way. It checks that the entity is a Player whose open menu (f_36096_) is a Supplier returning a Map of slots, casts the entry to Slot, and acts on it. It then calls m_38946_ on the menu to push the change to the client. For input slots 0 and 1, the action today is m_5852_ with ItemStack.f_41583_. That sets the slot to the empty stack, so whatever count was there is gone. That is the bug: the procedure treats each input as though it held one item.

The fix is to decrement instead of clear. The Slot call m_6201_ takes a count and removes that many items from the slot's stack, and I pass 1. I prefer this to reading the stack with m_7993_ and shrinking it in place. Going through the slot lets its container handle the update and change notification the usual way, and the existing m_38946_ broadcast still follows each call. It is also a small change inside each existing if-block, so the repeated structure stays as it is. I am not reworking the procedure to craft several times per click, because the request is one result per press.

The pattern repeats in every recipe branch, twelve in this file by my count. In some branches slot 0 is handled before slot 1, and in others the order is reversed. Order does not matter for a one-item decrement, so I keep each branch as it is and only swap the call in both of its slot blocks. I need to catch every occurrence. A branch I miss would still wipe the stack, and players would see uneven behaviour between recipes. Whatever each branch does before these two blocks, probably placing the result, I leave alone. That part was not part of the complaint, though I should check that it still gates on the right item checks.

For edge cases, a slot holding exactly one item ends up empty, the same result as before, so single-item use is unchanged. If a branch can run while a slot is already empty, removing one should probably return an empty stack and do nothing harmful, but I want to confirm how the branch conditions guard this, since the checks sit outside these blocks. If a recipe was ever meant to consume more than one item per input, a count of 1 would now undercharge. I should review the recipe intent for each button instead of assuming.

The same clearing call appears in ButtonClickedForOppsProcedure, in both its OOPS branch and its else branch, on slot 0. It gets the same one-item decrement so the two GUIs behave the same way. Other procedures generated from the same template may contain the pattern too. I should search the project for m_5852_ paired with ItemStack.f_41583_ on input slots and decide case by case. Output or reset slots may really need clearing.

For testing, open the GUI and put stacks of more than one item in slots 0 and 1, for example five each. Press each recipe button and check that both slots then hold four and that the expected result appears. Repeat until each stack reaches one, and check that the last press leaves the slots empty without errors. Also check that the client view matches the server after each press, since the broadcast after every slot change is what keeps them in sync.